The label-setting test taps the bar-text switch without checking that it looks right. The "条码下显示文字" caption has to be visible, and the switch should render as a compact toggle rather than a wide stretched control. A layout regression there would go unnoticed today.

Today the test finds R.id.ls_tg and taps it at once to turn bar text off. It never checks that the row carries its caption or that the toggle has sensible proportions. A layout change that drops the "条码下显示文字" label, or stretches the switch across the row, would still pass, because the tap lands anyway. Other screen tests get the same kind of visual check, for example the gesture-password toggle on the safety screen. I want this one to match them.

I'll keep the view in a local `toggle` and assert two things before tapping. First, AppRun.texts(label) has to contain the caption. Second, the toggle's width has to be less than three times its height. That ratio is loose enough to survive resizing but catches a full-width stretch. It only means something once layout has run and both sizes are non-zero, which should already be true here since the tap before it works. After the checks, the tap and the rest of the flow stay as they are.